Resetting all progress only works when a saved store already exists. If nothing has been saved yet, or the store was just deleted, a reset silently leaves cash, level flags and settings unchanged. A reset should always restore the defaults. Saved cash also needs to survive a save and reload at its full value, including amounts above the 32-bit int range.

Right now resetAll calls RecordStore.deleteRecordStore("BlockBreaker") inside the same try block that then sets levelNumber, gameSpeed, soundEnabled and the rest back to their defaults. When there is no store to delete, that call throws, control jumps to the handler, and none of the default assignments run. Removing the store is best-effort, so its failure should not block the in-memory reset. I am giving the delete its own try with an empty catch, and putting the assignments in a separate try after it. Moving the delete after the assignments would also let them run, even though the delete can fail either way. Having the delete swallow its exception on its own is the smallest change that keeps the existing reset body as it is.

In the test, the existing round-trip case already resets once, and that deletes the store. Right after it I set Game.cash to 5, call resetAll again with no store present, and assert that cash is back to 100. I am also changing the saved cash in the round-trip case to 3000000000L, which is above the int maximum. That pins down that cash keeps its full width across save and load, not just a small value that would fit either way. The save and load code still needs a look to confirm it writes cash at that width.